When the mobile login screen opens, prefilling the phone field from the number typed on PhoneInputActivity looks up the "phone" extra twice behind a null check. The prefill should stay the same, with the field left empty when no number is passed, but read more simply.

Right now onCreate calls getIntent().getStringExtra("phone") once to test for null and again to get the value it passes to phoneInput.setText. The guard only stops a null from reaching setText. As far as I know, an EditText treats setText(null) as empty text, so the guard protects nothing. The field starts empty anyway, so an absent extra and an explicit empty text end up the same. I can pass the extra straight to setText in one call and update the comment to say that a missing number leaves the field empty. Storing the value in a local variable would also remove the second lookup, but it keeps a check that does nothing.

getStringExtra also returns null when the extra was stored as another type, and that case also gives an empty field, as it does now. Nothing else in the activity needs to change. A test should open the screen once with a "phone" extra and check that the field shows it. It should open it once with no extra and check that the field is empty and the screen does not crash.